The test that checks an illegal tap leaves the board alone cannot actually catch a change to the board. Its "before" snapshot shares rows with the live board, so it compares each row with itself and always passes. An illegal tap should be shown to leave every cell unchanged, with only the status text updating.

In illegalTapChangesNothingButTheStatus, the snapshot is taken with a.board.clone(). On an int[][] that copies only the outer array. Each before[r] is the same row object as a.board[r], so the row-by-row assertArrayEquals compares every row with itself. If a tap on cells[0][0], [3][3] or [2][2] wrongly flipped a piece, the test would still pass. The checks on turn staying 1 and on the status starting with "Not a legal move. You to move." are fine and stay as they are.

I could deep-copy by cloning each row in a loop. Instead I take the snapshot as Arrays.deepToString(a.board) and compare it with the same call made after the taps. That gives a real value copy in one assertion, and a failure message that prints both whole boards, which is easy to read for an 8×8 grid. For this I import java.util.Arrays. The fully qualified java.util.Arrays.asList in the AI-pick test then becomes plain Arrays.asList. That is purely tidying, and the expected set of "200", "020" and "002" stays the same.